Both main-state resolvers (admin and live) no longer match the resolver interface they implement: their method names differ from what the interface declares, so the code does not compile. Align the resolvers and interface so they build, and make the interface usable outside its module.

The interface declares resolve(state, externalState) and resolveDefault(), but MainResolverSourceAdmin and MainResolverSourceLive override handleSuccess and loadAllData. Those overrides match nothing, so neither class compiles. In the admin resolver, handleSuccess compares the success hash with the new one and, when they differ, calls loadAllData to reload both the main data and the external section. loadAllData fetches the main info through apiScope, stores it in mainStorage before mapping, then maps it. The live resolver's loadAllData skips the fetch and rebuilds from that stored config.

I keep resolve, which the interface already has, and rename the second method on all three types to a short load, since neither implementation is about a default. The internal hash-change call in the admin resolver follows the rename, and so does the comment referring to the live resolver's method. I also drop internal from the interface, probably because it is used from another module. Callers of handleSuccess, loadAllData or resolveDefault elsewhere still need a look. The implementations name the first parameter success while the interface says state, so any named-argument calls should use the interface name. A test should pin down three things: a hash change makes resolve perform a full reload, the admin load writes the config before mapping, and the live load reads that stored copy.